The zoom code in the tip-22 screen keeps its title and body text sizes in two fields whose names only say "size 1" and "size 2". A reader has to go back to the doc comment to learn which one drives the fifteen titles and which drives the body text and the last text view. Other tip screens are being brought onto one naming scheme for the same idea, so this screen stands out. The names should say plainly which size belongs to titles and which to bodies. Zoom behaviour must not change at all.

Today the activity declares two float fields, textSize1 starting at 30 and textSize2 starting at 25, with a doc comment explaining that the first is for titles and the second for bodies. fiveMatchBottom_zoomPlus raises both by 0.5f, then applies the first to title1 through title15 and the second to tv1 through tv15 and lastTv, then starts clickSound. oneMatchBottom_zoomMinus does the same in reverse. It first returns early when textSize2 is at or below 0.5f. The logic is sound. The trouble is that the numbers 1 and 2 carry no meaning, so anyone reading the handlers has to check the comment to know which group of views each size reaches.

The fix is a rename: textSize1 becomes titleTextSize and textSize2 becomes bodyTextSize. I am picking those names on purpose. The Tip25 screen already calls its title size titleTextSize, and its body field is becoming bodyTextSize in the same sweep. Using the identical pair here means the zoom handlers read the same across screens. I could also fold the two fields into one size plus a fixed 5 sp offset, since the comment says the gap never moves. But that changes how sizes are computed and stored. It is a behavioural refactor that does not belong in a naming cleanup, and it would make this screen differ from the others again.

Once the fields carry their roles in their names, the doc comment no longer needs to spell out which is which. I will trim the parenthetical mapping and keep the rest. The rest still holds: both sizes move by the same step, the 5 sp gap stays fixed, and the values are plain fields not written to saved state, so a recreated activity starts again at 30 and 25. The comment about applying sizes to hidden slots also stays, because the handlers still set every slot.

Edge cases are about preserving behaviour exactly. The guard in the minus handler must keep the same comparison, less than or equal to 0.5f, and must test the body size, the one that was textSize2. Testing the title size by mistake would let the body size go to zero or below. The step stays 0.5f in both directions, and clickSound.start() stays at the end of each handler. Since the title size is always 5 above the body size, guarding only the body size is enough to keep both positive.

Beyond the two handlers, I need to search the rest of this class for any remaining textSize1 or textSize2 reference. onCreate or a layout-related helper might set initial sizes, and a stray old name would fail to compile. The zoom methods are wired by name from the layout's onClick attributes. Their names do not change, so the XML needs no edit. The related screens get matching renames for their own fields, locals and typefaces, and those need the same check that no old name survives.

A test should pin down that the behaviour is unchanged. Starting from a fresh activity, title views should read 30 sp and body views 25 sp. After one plus tap, all fifteen titles should be at 30.5 and every body view including lastTv at 25.5. After four minus taps from the start, they should be at 28 and 23. Repeated minus taps should stop once the body size reaches 0.5, leaving both sizes in place, and a compile of the whole module confirms nothing still refers to the old names.